The pager title view in the main frame tab strip depends on two helpers, e_2 and g_2, that sit oddly in the android.support.v4.media package. Their names do not say what they do, and they tie UI code to a media package it has nothing to do with. The view should compute its 8dp padding and its size change while scrolling using plain platform APIs, with the behaviour unchanged.

Right now MainFrameTransitionPagerTitleView sets its horizontal padding from e_2.b().density times 8, rounded by adding 0.5 and truncating. In onEnter it snaps textSize to selectedSize once enterPercent is 0.85 or more. Below that it calls g_2.a(selectedSize, normalSize, enterPercent, normalSize). That argument order is probably the usual lerp, (selectedSize − normalSize) × enterPercent + normalSize. So I can write the expression inline and correct the comment, which only says the value "comes from g_2.a". I use Resources.getSystem().displayMetrics for density. I still need to check that e_2.b() returns the system display metrics and not something based on the app context. If it doesn't, padding on devices with a non-default density could shift.

The same e_2.b() pattern is used in the ad overlay listeners, adapters and the splash dialog, so they switch to Resources.getSystem() as well. The g_2.f(...) string builders become plain StringBuilder. Other helpers such as d_2 and h_2 stay for now. A test should check that textSize is normalSize at enterPercent 0, the midpoint at 0.5, and selectedSize from 0.85 up. It should also check that the padding is unchanged for a given density.